The channel install event is fired during third-party library setup before the Sensors analytics SDK is initialized, so install/channel attribution data is probably lost or never reported. The event should be recorded reliably once analytics is ready, so marketing channel statistics are accurate.

Right now, once a current activity exists, the library-initialization method in WUCommonModule registers the network sensor and then calls trackAppInstall right away. Only after that does it initialize push, submit the MobSDK privacy grant and call initSensors. The name and comment say trackAppInstall does channel tracking, so it probably goes through the Sensors SDK. If so, it runs before that SDK is set up, and the call is likely dropped or made against an uninitialized instance.

The smallest fix is to call trackAppInstall right after initSensors and change nothing else. The other initializers keep their relative order, and the Baidu map privacy and initialize calls still come afterwards. I don't want to move the tracking into initSensors, because I'd rather keep the two concerns separate. I still need to confirm that trackAppInstall really depends only on Sensors and not on push state. A test should check that the install event is reported when the app first launches after privacy consent.